The gift dialog still reaches the book interface over plain HTTP, both to load the gift list and to pay for a gift. Each request carries the user's uid and ukey. It should use HTTPS, in line with the other screens in the app that are moving to HTTPS at the same time.

In `GiftDialog`, `loadGiftList` and the gift payment method each build their request URL by hand. The string starts with a hard-coded http:// base and appends the method name, `bookID`/`giftID` where they apply, and `uid` and `ukey`. The result goes to the shared Volley queue through `App.getRequestQueue()`. The user's identifiers therefore go out in clear text on every call. The fix is to change the scheme on both literals to https. The path, query parameters and response handling stay exactly as they are.

A shared base-URL constant would be tidier, since every screen repeats this prefix. But the other files use several different hosts, and they are each being edited the same way in place. I'll keep this file consistent with them rather than refactor here. I still need to check that the network security config and the server's certificate accept HTTPS for this host. A test should confirm that both requests are built with https and that the query string is unchanged.